The parcelable base class and the result-writing helper are imported from several inconsistent packages across the wearable data classes, such as wear.safeparcel, parcelbase, app.util and parcelwriter. DataItemFilters and its siblings should all use one shared base and helper location, so the code is coherent and easier to maintain.

Right now DataItemFilters extends SafeParcelable from wear.safeparcel and pulls ResultUtils from app.util. ListenerRequest reaches for the same roles through parcelbase and parcelwriter, and UriFilter mirrors DataItemFilters. These scattered package names for what is the same base class and helper make the classes hard to follow, and moving or changing one copy risks drift. I'm consolidating on ParcelableBase in a parcelable package and ResultUtils in util, renaming the base so that its package and name say what it is. I'm not keeping aliases in the old packages, because that would preserve the confusion.

For DataItemFilters, only the two imports and the extends clause change. CREATOR, still built with a_2(17), and the dataItemFilters list, which equality, hashing and text depend on, stay as they are. I still need to sweep every other subclass and caller of the old names so nothing keeps a stale import. A good test round-trips DataItemFilters through a Parcel and checks that equals and hashCode still match.